The network-state job service has two problems. Each time the job starts, it registers another connectivity callback, and none are ever removed, so duplicate callbacks pile up. It also reports "disconnected" whenever any network is lost, even when a different network is still active. I want only one callback active at a time, and a lost network to mark the app disconnected only when it was the one in use.

Right now onStartJob in NetworkJobSchedulerService builds a NetworkRequest for internet capability and calls registerNetworkCallback with a fresh anonymous NetworkCallback every time. Nothing unregisters it, so each job start adds one more callback and each connectivity event is handled several times. My fix is to keep the callback in a static field. Before registering, I unregister the previous callback if there is one, then register the new one and store it. The field is static because the system can create a new service instance for each job start, and an instance field would lose track of the earlier registration. I considered unregistering in onStopJob instead, but that would not cover repeated starts without a stop.

For onLost, I check cm.getActiveNetwork(). If an active network exists and it is not the lost one, I return early and leave the state unchanged. If there is no active network, or the lost one is the active one, the existing path still runs: set the state to disconnected, log, and broadcast. The test needs to call onStartJob twice and still see exactly one registered callback. It should also use the active network in the state-change test, and check that losing some other network keeps the state "Connected".